Three problems in the online consulting room. First, when a doctor picks a drug or test from the suggestion list under the name field (in all three places that use that list), the pick does not stick: the form behaves as if nothing was chosen from the list. Second, in the waiting-queue dialog there is no way to look at a patient's details without calling them; tapping the patient's name should show their information in a bottom sheet that can be closed. Third, after the health-check list is redrawn, stale entries from the earlier list linger.

In the three places where a suggestion list drops down under `drugNameEt`, the item click listener first stores the chosen bean with `setTag`, then calls `setText` with its title, then fills the unit or guidance field and hides `spn`. Probably there is text-change handling on `drugNameEt` that resets the tag whenever the text changes, so that anything the doctor types by hand is not tied to an old selection. If so, writing the text after the tag wipes out the tag right away, and the later submit finds no selected bean. The simplest fix is to call `setText` first and `setTag` after it in all three listeners. That keeps the rule that typing by hand clears the selection, while a pick from the list survives. I want to confirm that the watcher really is what clears the tag, and check whether any other place sets the tag and the text on this field in the same order.

For the queue dialog, each row already has a control that calls `loadUserInfo(bean.getOrderid(), null, null)` and dismisses the queue. There is nothing that shows a patient's details while leaving the queue open. I will put a click listener on `nameTv` that opens `dialog_room_hz_info` through `SimpleDialogUtil.showGravityBottomDialog`. I take the `Dialog` from the binding root's tag, allow it to be cancelled by touching outside, and wire `closeIv` to dismiss it. Then I call `loadUserInfo` with the order id and the new binding, so it fills that sheet rather than the room's own views. I reuse `loadUserInfo` because it is already set up to take a binding to fill. It still needs a check that it handles a non-null binding with a null third argument.

In the health list rendering, `tgjcLLContainer.removeAllViews()` empties the container, but `itemViews` keeps the views from the earlier render. Anything that later walks `itemViews` to read values or save them would then see detached views or duplicates. So I clear `itemViews` at the same moment the container is emptied. It has to happen before the loop over `healthList`, and it still has to happen when `healthList` is null.

Tests should cover these points. Picking from the suggestion list should leave the chosen bean as the tag and show its title, while editing the text afterwards should still clear the tag. Tapping a queue row's name should open the info sheet with that order's patient, and the close icon should dismiss it while the queue stays open. Rendering the health list twice should leave `itemViews` matching the container's children.